When a question upload fails on the landscape FAQ ask screen, the screen closes right away and the typed question is lost. The "上传失败" error toast then appears after the screen is gone. On failure the screen should stay open, keeping the question, and show the error. Separately, recording should stop reliably when the touch gesture is cancelled.

In the upload handler, code 0 means failure. Right now it dismisses the progress dialog, calls setResult(RESULT_OK), posts the "上传失败" toast one second later and then calls finish(). So the caller is told the upload succeeded, the screen closes, and the user loses what they typed. I'm removing both setResult and finish from that branch. I keep the delayed toast, which now shows over a screen that is still open. Code 1 still closes the dialog and the screen. Codes 998 and 999 still only log. I'll update the comment to say that only code 1 closes the screen.

The record button's onTouch only calls voiceRecorder.stopRecording() on ACTION_UP. If the system cancels the gesture, for example because a parent steals the touch, ACTION_UP never arrives and recording keeps running. I'll handle ACTION_CANCEL the same way. Tests should check that code 0 leaves the activity open with no RESULT_OK and that a cancel event stops recording.